ItemListLambda refers to its lambda base class, its two-argument function interface, the unit value and the one-argument function type through short names like mk.m_2, lk.n_2, yj.y_2.a and lk.k_2, whose meaning is unclear. It should use the standard Kotlin runtime types instead, matching the neighbouring composable lambdas being converted alongside it, so the code reads plainly and links against the real library.

Today ItemListLambda extends mk.m_2 and implements lk.n_2. Its generic invoke takes the unit value from yj.y_2.a. When building the cell modifier it casts the remembered semantics block to lk.k_2 before passing it to z1.m_2.a. These names most likely stand for Kotlin's Lambda, Function2, Unit and Function1. ContentDispatcher, LabelLambda and ComposableSlot are being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. Keeping this class on the unclear names would leave the set inconsistent. So I swap the supertype, the interface, the unit source and the cast, and leave the logic alone. The classId switch, the cell drawing and the square cellSize taken from n0.g3_2.a stay as they are.

The local unit is still declared as yj.y_2. I need to check that kotlin.Unit.INSTANCE can be assigned to it, or the class won't compile. z1.m_2.a must also accept a Function1. A test should confirm three things: invoke still returns the unit value for both classId 0 and the wrapping case, the row still draws one cell per item, and each cell still gets its semantics.